The dynamic feed adapter is written against opaque single-letter library names: a base class `e_2`, a holder `d_2`, and methods `a()` and `b()`. From the code alone you cannot tell which method picks the view type, which registers the row providers, or which finishes setup.

The adapter should use the multi-type adapter library's real, readable class and method names. Text, text-with-image and video rows must behave exactly as they do now. This keeps the adapter understandable and consistent with the sibling providers and adapters being moved to the same names.

Right now the adapter extends `e_2` with `d_2` as the holder. The constructor stores the listener and then calls `a()`. An overridden `a(DataBean)` reads `getDynamic_content()` and returns 300 for a video, 200 for images and 100 otherwise. `b()` registers the text, text-image and video providers through calls on a field named `a`. None of these names says what it does. Meanwhile the providers are being switched to `convert`, `viewType` and `layout`, and other adapters to `BaseQuickAdapter` and `BaseViewHolder`. This class would be the odd one out, and its overrides probably would not line up with the renamed providers.

I'll map each piece onto the library's own API rather than wrapping or re-describing it:
- The base class becomes `MultipleItemRvAdapter` with `BaseViewHolder` as the holder.
- The constructor call becomes `finishInitialize()`.
- The type selector becomes `getViewType`.
- Registration becomes `registerItemProvider`, using `mProviderDelegate.registerProvider`.

Adding a local alias layer would just move the unclear names somewhere else. The constructor order matters and stays the same: `listener` is assigned before `finishInitialize()` runs. Registration passes `listener` into each provider, so flipping the order would hand the providers null.

The returned types must still match the providers exactly: 100 for text, 200 for text-image and 300 for video. A mismatch would leave a row type with no provider. A test should pin down three things:
- An item with video content maps to 300, an item with images and no video maps to 200, and plain text maps to 100.
- All three providers get registered.
- Each row inflates the expected layout.

I still need to check the other callers of this adapter and the remaining adapters for leftover uses of the short names, so everything compiles against one set of library names.